At game start, while Ana is still choosing her tactical scheme, Beto's board already offers the "Trocar esquema tático" button even though he has no scheme yet. Changing a scheme means nothing until a coach has one. The button should stay disabled until that coach has picked a scheme, and a test should cover this waiting period.

Right now PanelTabuleiro enables bTrocarEsquema whenever the game is neither being completed nor finished. The panel never checks whether t1 has a scheme. Before the opening choice, Beto's t1.getEsquemaAtual() is null, yet he can click to change a scheme that doesn't exist. The fix is to also require t1.getEsquemaAtual() != null in that same enable expression. I'm leaving bSubstituir alone, because the complaint is only about scheme changes. Once each coach has chosen, the existing conditions behave as before.

In PartidaTest, iniciar() connects both players and has them answer the scheme prompt in one step, so no test can look at the moment in between. I'll split it into conectarAmbos() and escolherEsquemas(), and keep iniciar() calling both so the other tests are unaffected. c3 will connect the players first, wait until Beto's window shows "Vez de Ana", and then assert two things: Beto's scheme is null, and his "Trocar esquema tático" button is disabled. After that it lets the schemes be chosen and continues with its existing checks.